The home tab ignores the unit it belongs to. Its toolbar always shows one fixed school name instead of the unit's title or the default "Home" label. The back action and the pick-an-invite-code step never run, even on the copy opened as a unit's own home page. The fragment also no longer fits the reworked invite code manager, callback, popup menu and URL query helpers, or the renamed child container. The home page should show the right title, offer the back action and active invite code only on the unit home copy, and build again.

Right now `shouldShowBackAction()` returns false unconditionally, and its comment admits that every back-action and invite-code branch in the class is skipped. So the loop that picks the first code with isActive == 1 never runs, and `refreshToolbar` always falls back to the default title string. Even that fallback never reaches the screen, because the toolbar is then set to the hard-coded "示例学园" rather than to `titleText`. Both look like placeholders left in. The fix is to return `fromHomeActivity`, so only the copy opened as the unit's home (HomeActivity, or pushed over the tab) gets the back action and invite-code selection, and to pass `titleText` to `setTitle`.

The rest is keeping the fragment in step with its collaborators. `InviteCodeManager` now works as an observer source: data comes from `loadInviteCodeData(context)`, the unit flag from `getUnithpStatus`, and the old `cancel` becomes `unbindObserver`. Loading invite codes is no longer one call. I bind the fragment's `homeListener` with `bindObserver` and then start `fetchInviteCodes(getContext())`. Binding first matters, because if the fetch finishes before the observer is attached, the one refresh we rely on would be lost. The callback interface renames `onLoaded` to `onDataChanged`, and `onError` returns a boolean meaning handled. The listener keeps its current habit of unbinding itself after the first data change, and logout still unbinds, so a late result cannot refresh the screen for a signed-out user.

For the colour parameter, `UserAgentHolder.parseQuery` gave `Map<String, List<String>>` and I took the first element. Another code path would be to keep the list-based parser, but I'm switching to `UrlQueryParser.parseQuery` with `Map<String, String>`. That drops the list null and empty handling. I still need to check which value `UrlQueryParser` keeps when a key repeats, since the old code took the first. If `customizecolor` is absent, `colorStr` stays null, and the existing reset to the resource colour on every load still applies. `PopupMenuBuilder` just moves to the `com.elnoren.popup` package.

The child container id changes from `flContainer` to `fragment_container` in both refresh paths: the positive `timeModified` one and the guest one. I need to check that the layout and every place that adds the web viewer use the new id. Otherwise `findFragmentById` returns null, the `instanceof WebAppViewerFragment` check fails, and the refresh silently does nothing.

Edge cases. The redirect in the MainTabActivity path still needs both `getHasUnithp()` and the unit status to equal 1, and it only runs when not `fromHomeActivity` and nothing is stacked in the navigator. That means turning on `shouldShowBackAction` for the home copy cannot start a redirect loop. `loadInviteCodeData(...).getList()` may be null. The selection loop sits inside the existing try, so a failure leaves the default home URL, but I should confirm what the manager returns when nothing is cached.

A test should pin down several things. The title shows the active code's title on the `fromHomeActivity` copy and the default tab label otherwise, never the fixed string. With no active code, the default home URL is used. `customizecolor` from the URL query sets the toolbar colour, and its absence resets it. After login the listener receives `onDataChanged` once and is then unbound. A positive `timeModified` refreshes the web fragment in `fragment_container` exactly once.